In the new-user default audit master database helper, errors during the transactional write and the table-existence check are swallowed without any trace. Several query methods also leave their cursors open. This hides failures and leaks database resources over repeated use. Failures should be visible in logs and cursors released after use.

Right now the transactional block catches Exception with an empty handler. That means a failed insert simply skips setTransactionSuccessful, the finally calls endTransaction, and the data is rolled back with nothing in the logs. The SQLiteException handler in the existence check is empty as well, so it quietly returns false. The smallest useful fix is e.printStackTrace() in both places. It keeps the current control flow and return values exactly as they are while making the cause visible. Rethrowing would change behaviour for callers, which I want to avoid.

Three readers leak their cursors: the column-name helper (c), the image list query and the single-image lookup. Each iterates with moveToFirst/moveToNext and returns without closing. I'll close each cursor right before its return, after the if block, so an empty result closes too. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches the existing style. Tests should confirm an empty and a populated table both return correct results.